Reaching the bottom of several lists does not fetch the next page. The friend-favorite list and the search list respond to load-more with the wrong adapter call, and the initial fill does not reload cleanly. Every list should load its first page on open and append further pages on scroll.

In CommonListListener.onLoadMore, FOOTPRINT and FRIEND_NEWS call loadMore on their adapters, but FRIEND_FAVORITE calls notifyIfEnabled on FriendVendorAdapter. So scrolling the favorite list probably never requests a further page. I switch that branch to loadMore and change the comment so it names only the comment list as the notifyIfEnabled case. The same mix-up exists elsewhere. SearchRefreshListener calls refresh on every load-more, which probably restarts the search; it should call notifyIfEnabled to get the next page. CommonActivity's initial load calls notifyIfEnabled for FRIEND_NEWS and the MessageAdapter fallback, where refresh is the right call.

In FRIEND_NEWS, keyword must still be set to friendUuid before refresh runs. The cast still depends on activityType matching the adapter. Tests should check three things: a bottom scroll on the favorite list appends a new page, search load-more moves forward rather than restarting, and opening a friend's news loads that friend's items.